When a decal task progress report times out or otherwise comes back from the native library with no answer, listeners never hear about it. The notification crashes on the missing response. Screens waiting on the report should still be told, with the error code and message, that it failed.

ReportDecalsNotifyTask walks the manager's entities and calls onReportDecalsTaskProgress on every IDecalsTaskCallback. It reads response.AboutInfoList and response.TaskType without checking response itself. When the library reports a failure, such as a timeout coming through N2A_SendDataPacket with no data, the response is probably null. The first dereference then throws inside the Callable, and no screen learns of the error. The code already treats a null AboutInfoList as "pass null, not an empty array". I'll extend that same guard to a null response instead of building a placeholder response object, because the listeners only need code, message, task type and the string list.

With no response, I'll pass 0 as the task type and null for the list, and the comment gets updated to match. A test should register a DecalTaskCallback and send one report so the first result arrives. It should then feed that request's pending callback a failed packet with null data and check that a second notification arrives carrying the error code, expected to be -65535. Where that code comes from still needs a look.